The class entity that describes a kindergarten class is named `Alltheclass_entity`. The name is hard to read and does not say what the class represents, yet the registration wizard fragments and the class list adapter all depend on it. Callers also have to reach straight into its public fields for the class code and name. The class should get a clear name, and every user of it should keep compiling and behaving exactly as it does now.

In this fragment the entity is used in two places. One is the `gradeew` field. The other is `parseData1`, which hands a `TypeToken<List<Alltheclass_entity>>` to Gson and then prints `gradeew.get(0).ClassName`. The entity is a flat holder of public String fields, so Gson fills it by field name. Renaming the class leaves the JSON mapping intact, provided the field names (`ClassCode`, `ClassName`, and the rest) stay the same. For that reason I will only rename the type and add plain getters for the code and name. I will not rename any fields. The print line can keep reading `ClassName` directly, because the field remains public.

The rename has to reach every reference, or the build breaks. That means the import and the list type in this fragment, the `TestAdapter` constructor and its field, and the new `Registrationcompleted_Fragment_One`, which keeps a `List<ClassEntity>`. Any other references still need a search. `parseData1` already fails on an empty list with `get(0)`, and I am leaving that alone. The key thing for a test to pin down is that a sample class-list JSON still deserializes into the renamed type with `ClassCode` and `ClassName` filled in.